The multi-screen player code reads each slot's binding expecting a `container` view, for its focus handling, and a `playPauseButton`, for its pause toggle. The slot binding exposes neither name. The slot should answer to both, so focus works and the pause toggle can tell there is no button.

Today the slot binding holds root, the mute, remove, settings, subtitle and swap buttons, the `controls` LinearLayout, label, loader, placeholder, the PlayerView and the VLC layout. The multi-screen focus listener looks for the row it should react to under the name `container`, and the pause toggle looks for `playPauseButton`. Neither field exists here, so that code has nothing to bind against.

The slot layout has no separate container and no play/pause button. I would rather not add views or change the constructor's signature. Its callers probably construct it with the existing twelve views. So `container` becomes a second name for `controls`, typed as a plain View, set in the constructor. `playPauseButton` becomes a final ImageButton fixed at null, and I document that the slot has no such button. The pause toggle then has to handle null, and that still needs a check. A test should confirm that `container` is the same object as `controls` and that `playPauseButton` is null after binding.